A pushed episode opens its details screen directly, skipping the series screen. That screen never checks for an active VPN, an installed traffic-capture app or a rooted device, so it stays usable where the series screen would close the app. The episode screen should close the app in the same cases, with the same messages.

The episode details screen loads and plays an episode but has no environment check when it comes to the foreground. The series screen does this in its onResume. A user reaching an episode through a push notification therefore bypasses that behaviour. The activity probably already computes the same inputs: settingsManager, featureFlag, applicationInfo and secondaryApplicationInfo. So I'll mirror the series screen's onResume instead of inventing a different gate. The VPN check runs when the settings' vpn check is 1 and featureFlag is set. The sniffer check runs whenever applicationInfo is non-null. The root check runs when the root check setting is 1 and secondaryApplicationInfo is present. Each one shows its toast and calls finishAffinity, and super.onResume runs at the end. Putting this in onResume rather than onCreate means the check repeats each time the user returns to the screen. That matches the series screen, and it needs the Toast import.

Since finishAffinity returns, more than one toast could appear if several conditions hold. The sniffer case is the one worth pinning. With a capture app installed, the splash stops at its own dialog and stores no settings. The episode screen built from a push should still end up finishing, and its latest toast should be sniffer_message. I still need to confirm that getSettings() with nothing stored doesn't fail before the sniffer check runs. The test helper that builds the push intent can be split out so this case skips waiting for the splash.